The playlist manager service sprinkles explicit `(String)` casts on literal `null` arguments wherever it reports an error through `broadcastError`: after failed or impossible saves, empty load filenames, cancelled loads, and failed or cancelled expansions. The casts add noise, draw lint warnings about redundant casts, and suggest an overload ambiguity that a reader then has to go and check. Clean up these call sites as part of the wider removal of redundant casts across the project. Nothing observable may change: the same status is set and the same broadcast goes out with the same values.

Every error path in this service calls `setStatus` with an error or cancelled status and then calls `broadcastError` with a filename and a playlist id. When one of those is unknown, the code passes `(String) null`. That happens in the save branch when the playlist or filename is missing, in the `IOException` handler, and for an empty filename or a cancelled load. It also happens three times on the expand path (null `lastPlaylist`, cancelled, expander cancelled) and in the final `ERROR_EXPANDING` else. The cast does nothing at runtime. A null reference is a null reference, so the receiver gets an absent extra either way.

A cast on `null` only matters when overload resolution needs it. If `broadcastError` had a sibling overload whose parameter in the same position took another reference type, a bare `null` could be ambiguous and fail to compile. So before dropping the casts I need to confirm that `broadcastError` has just one applicable signature taking two `String`s. I can't assume that. If a second overload does exist, I should keep the cast at that argument position, or rename the method, rather than risk the compiler picking a different method. The `broadcastError(null, null)` call with two nulls is the one most exposed, because neither argument narrows the choice.

I am deliberately not touching anything else. That includes the null or empty checks on `saveFileName` and `filename`, the `collection != null` check that follows an early return on null, and the status values. The aim is purely syntactic tidying that matches the same cleanup elsewhere: dropping `(String)` on `putExtra` arguments, on `findViewById` results, the widening cast in `FileDownloader`, and `(View) null` in `setActionView`. In that last case the engineer also has to confirm that `MenuItemCompat.setActionView` does not have an overload that makes a bare null ambiguous, since it has an `int` variant and a `View` variant.

Verification is mainly that the module still compiles with no new ambiguity errors. After that, a behavioural check should confirm the same broadcasts go out as before. A save with a null playlist should yield `ERROR_SAVING` with no playlist id set. A cancelled expand should carry the collection id but no filename. An empty load filename should give `ERROR_LOADING`.